The "subtabs" screen type, a row of tabs over a JSON feed where each tab shows its own handler's screen, doesn't work in the app yet. Users need feeds like a ministries page with "Sunday School" and "Students" tabs to show tabs they can switch between, and the selected tab should survive the screen being recreated.

SubtabsFragment currently imports LayoutResources, NavigationController and SubtabsAdapter from a bare `ui` package, which the app doesn't provide. I'm writing NavigationController and a SubtabsAdapter under com.lanmetra.thechurchapp.navigation. The adapter is built on TabLayout and puts each tab's handler fragment into `subtabs_content` through the child fragment manager. I'm also aliasing the app's R.layout as LayoutResources, so the layout references keep their name. The handler also has to be registered as "subtabs" so NavigationHandler can create it.

onCreateView always builds a new SubtabsAdapter, so a recreated view throws away the tabs and the selected index. I'll create the adapter only when `adapter` is null. The adapter then has to look up the tab layout on every setTabs call, because a kept adapter meets freshly inflated views. It also has to detach its listener from the old TabLayout. A test should load a two-tab feed, check the tab count and titles, select the second tab, check that its table screen is shown and that getSelectedIndex is 1.